The segmented control and the invoice components take their layout alignments from an unclearly named constants holder hanging off `Arrangement` (`ThemeColorsCompanion`), with entries such as `CENTER`, `CENTER_BOX` and `START`. Alignment values belong with `Alignment`. Borrowing them from an arrangement and theme-colour container is confusing, and it is hard to tell which alignment each one stands for. I'd like every such use to refer to the plainly named alignments on `Alignment`'s companion instead. The segmented indicator, segment labels and invoice rows should still lay out exactly as they do now.

In the segmented control, three spots take their alignment from `Arrangement.ThemeColorsCompanion`. First, the sliding indicator is placed with `scope.align(..., CENTER)` and then offset by the animated index times the segment width. Second, the segment row is measured with `BoxHelper.measure(horizontalAlignment, CENTER_BOX, ...)`, where `horizontalAlignment` is `Alignment.DEFAULT`. Third, each clickable, padded segment gets a box measure policy built from `START`. The invoice components do the same thing with `CenterVertical` and `Center`. The names say nothing about the axis or the corner, and the holder's name points at theme colours. So the real problem is readability: anyone reading these calls has to go and check what each constant actually is.

Rather than renaming or moving the holder, I'll point each use at the `Alignment.Companion` getters. Those are the conventional source, and their names state the intent. `CENTER` used in `scope.align` becomes `getCenter()`. The second argument to `BoxHelper.measure` is the vertical slot alongside a horizontal alignment, so `CENTER_BOX` becomes `getCenterVertically()`. `START` in `maybeCachedBoxMeasurePolicy` becomes `getTopStart()`, since a box policy needs a two-dimensional alignment. In the invoice components, `CenterVertical` maps to `getCenterVertically()` and `Center` to `getCenter()`. Each replacement has to have the type its call site expects: a full `Alignment`, or a vertical one.

The main risk is a mapping that quietly changes layout. I need to confirm that `CENTER_BOX` really was a vertical-centre value and `START` really was top-start. If `START` was something like centre-start, the segment label would shift. I'll check those constants' definitions before swapping them. Other files also read from `ThemeColorsCompanion`, and they probably need the same treatment. Whether the holder can be removed afterwards depends on whether anything still references it, and that needs a look.

A test should pin down the geometry. The indicator's x-offset should still equal the animated index times the width, for example 120 at index 1.5 with width 80, and it should stay vertically centred. Segment labels should stay vertically centred in the row, and content inside each segment box should sit at the top-start. The invoice pill's dot and the icon tile should stay centred.